After a crash, work in open documents is lost. Nothing is saved for recovery while documents are open, and the recovery path at start-up cannot yet turn a recovery folder back into a project. Documents that were open and modified at a crash should come back on the next start, as new and still-modified projects with their content intact. This should happen only after start-up has passed the licence check. A normal quit should leave nothing behind to recover. If nothing can be recovered, the user should still get a default document rather than an empty application.

Today `recoverDocuments` immediately starts a `DocumentRecoveryTask`. `restoreDocuments` casts whatever `DocumentRecoveryReader.read()` returns to `DocumentModel`, but the reader always throws `CouldNotRecoverDocumentException` after its build check. So every folder fails. Nothing in the application writes recovery folders either, so in practice there is never anything to recover. I need both halves: a writer during the session and a reader that loads a project.

For writing, I'll add a small runnable, `DocumentRecoveryWriter`, and schedule it with `scheduleRepeating` every 2000 ms from `finishStartup`. It writes each modified document into its own recovery folder with `complete=false` and deletes the folders of documents that are no longer modified or open. I'm choosing a periodic sweep over hooking each edit because it keeps editing code untouched and bounds the cost. In `closeDocuments` I set its `quitting` flag and run it once more, so a clean quit treats every document as gone and removes all folders. It must be null-checked, because quitting before start-up finishes leaves it unset.

For reading, the reader loads a `ProjectDocument` from the folder's files path and marks it new and modified. `restoreDocuments` therefore casts to `Project` instead of `DocumentModel`. Recovery currently runs from the base start-up before the licence check has passed, which would open documents too early. I'll keep the same pattern the class already uses for `defaultDocumentPending`. `recoverDocuments` stores itself as `pendingRecovery` when `isStartupFinished()` is false, and `finishStartup` runs it. The `pendingRecovery == null` guard keeps a second early call from replacing the first.

There are edge cases. The default document is probably held back while documents wait for recovery, so if every folder fails to read, the user would see nothing. I'll count successful reads in `restoreDocuments` and open a new document when the count is zero. The base class passes an empty list as the second argument to `recoverDocuments`. It should pass the recovery directories too, so the task cleans up the folders it consumed. The undo-history location in `EditorContext` should come from the host rather than a hard-coded settings subfolder. I'll also move the crash report into a temporary directory before it is shown. Probably this is so the same report isn't offered again on the next start, and an `IOException` there just leaves the original path in place.

The start-up test should do a real round trip. It starts the application, adds a note to the default project and marks it modified, then waits for exactly one recovery folder. It copies the recovery and recovery-files folders aside, exits, and asserts the recovery directory is empty after a quit. It then restores the copy alongside stale folders and relaunches. At that point it checks the stale ones are cleaned, and that no document exists before the licence window is dealt with. After clicking through, it checks there is exactly one recovered document, whose first track has one note and which is still modified.